The video creation screen and its helpers are hard to read. Some local names, such as width0 and height0, say nothing. Collaborator parameters carry a vague "Delegate" suffix. The playback toggle compares the player state against bare 0 and 6, which only a comment explains. The code should read clearly and name the player states it means, and its behaviour must not change.

In VideoCreationScreen, the size probe reads the width and height metadata into width0 and height0. If both are positive it uses them, and otherwise it falls back to retriever.frameAtTime. I am renaming them metadataWidth and metadataHeight so the source is clear, and the logic stays as it is. The play/pause branch restarts playback when the state is 6 or 0, and only a Chinese comment says these mean "completed" and "not started". I am replacing them with GSYVideoPlayer.CURRENT_STATE_AUTO_COMPLETE and CURRENT_STATE_NORMAL. I am assuming these constants equal 6 and 0 in the library version we use, and that needs a check, or the restart condition changes without anyone noticing.

The same cleanup covers the helpers. ConversionResultCollector drops the Delegate suffix. TrimStartDragHandler renames its parameters with a State suffix, drops the redundant toFloat calls and fixes swapped names. The old maxTrimDuration actually held the one-second minimum, and trimDuration held the cap. Call sites that pass these by name need updating. A test should pin the min and max thumb distances for a given duration and width. It should also check that pressing play after auto-complete or before the first start still restarts from the trim start.